When switch 20191 is open, typing only a name signs a new user up with no password. After that, anyone on another install who types the same name with no password should not get into that account. Only the install that created the account should be able to sign in again with the name alone. Any other install should see "密码错误" and stay signed out.

The login test already shows the sign-up half. With the switch open, "walker01" with no password finishes `LoginActivity` with `RESULT_OK`, and `TokenUtil.getUid()` becomes the server's uid for that name. Nothing covers what happens when a different install reuses that name. The fix probably has to bind the passwordless account to something specific to the install, likely the stored "device_id". Dropping the passwordless path, or requiring a password on every later sign-in, would break the feature the switch exists for. Checking the binding only on the client would be weak, so the app-side and server-side handling both still need a look.

The test should stand in for a second install. It clears the uid and blanks "device_id" in `MainUtil`. It opens a fresh `LoginActivity` and waits for the "请输入密码(可不填写)" hint, which confirms the switch is still open. It accepts `img_private`, types the same name and taps `tv_login`. Then it expects the "密码错误" toast and an empty uid. Before the closed-switch part runs, the uid has to be reset.